The conversation filters state stores patient filters with the generic conversation filter model, while specialities already use their own UI model. Patient filters should hold a patient-specific UI model across the state interface and its implementation. Callers also need the visibility flag as an observable state object, not only as a plain property.

Right now `patientFilters` is a `SnapshotStateList<ConversationFilter>`, restored from the `SavedStateHandle` under the fixed key "patientFilters" through `snapshotStateListSaver()`. `isVisible` is delegated to an anonymous `mutableStateOf(false)`, so nothing outside the class can get the underlying state to pass along or observe directly. I'll change the element type in both the `ConversationsFiltersState` interface and the implementation to `PatientFilterUiModel`, in line with `specialityFilters`. Everyone who adds or reads patient filters through the listener will need updating. That still needs a look.

For visibility, I'll keep the `isVisible` property so existing callers don't break. It will delegate to a public `visibleState` holder, so the property and the state object always agree. It stays unsaved and starts false, as the comment says. I'll keep the saved key. I still need to check that the new model can go into the bundle through the saver. Tests should show that patient filters survive a save and restore, and that toggling `isVisible` also changes `visibleState`.